The settings-screen tests currently go through a separate helper, Band, for starting the app, connecting the watch and stopping the service, and through AppRig for everything else. AppRig's own documentation now presents it as the one rig of the app's tests. These tests should rely on it alone and end whatever service they started, so every test sets up, connects and tears down the same way.

Today DeviceHeartRateActivityTest's setUp calls AppRig.reset, starts the cloud, calls Band.startApp, signs in through AppRig and then calls Band.connect. The comment there already says the watch is connected by MainService's own reconnect, so a connect of the test's own would race with it. tearDown calls Band.stop. The time-window picker is moved with AppRig.tapPicker. Splitting this across two helpers means each has its own idea of process state, and the sibling tests (sedentary, hand wash, ICE) repeat the same mix. I will drop Band from this file. Setup becomes AppRig.reset, Cloud.start, AppRig.signIn and AppRig.reconnectWatch, which keeps the point of the comment: wait for the service's reconnect rather than issuing a connect of the test's own. Teardown becomes AppRig.stopMainService.

The picker calls move to AppRig.dragPicker. It probably turns the wheel by a drag gesture, the way a user would. The offsets stay +1 on the left and −1 on the right, matching the comment about the whole-day window of 00:00–23:59. The other test classes need the same edits. The test should still pin down that the narrowed window and the switch state reach the stored settings and the watch.